When the server answers a course exchange with a refusal, for example because the user's session has expired, ExchangeCourseActiv still marks the course as exchanged and opens the success screen. Only a response carrying the success code should count as an exchange. Any other code should leave the user on the exchange screen with the course unchanged.

Right now the response handler in ExchangeCourseActiv treats one code specially and shows the popup for it. Every other response falls through to marking getTranCourse() as exchanged and calling exchangeEndActiv(). So a refusal the server reports through its result code, rather than through a dropped connection, looks like a success. I'll add a guard that returns early unless the code equals getString(StringIds.successCode). I'm checking for the one success code instead of listing known failure codes, because the server can probably send codes I don't know about. The popup branch stays ahead of the guard so its handling doesn't change.

In ExclusiveContentJobTest, the existing test only covers a stopped server. I'll add a second case that sets an expired user token through App.getSpUtil() before clicking go_redeem_now. It should assert that no next activity starts and that the exchange screen is not finishing.